The coupon listing's filter tag goes by two names: `FilterTag` and an alias `FilterTag2`. Code that refers to it is split between them, which is confusing and makes searching for usages unreliable. One name should be used everywhere, so the code reads the same wherever the tag comes up. The mapping, tracking and state behaviour must stay exactly as it is.

In coupon.listing2, `FilterTag2` is only a typealias for `FilterTag`, added "under the name the listing view model uses." Because of it, this file's `toCouponStatuses` and `toDiscountTargets` take `Collection<FilterTag2>` and test membership with `FilterTag2.ShippingDiscount` and `FilterTag2.ProductDiscount`. Tracking helpers, saved-state restoration and filter state all import and use the alias too. I plan to delete the alias and switch every use to `FilterTag`. Keeping the alias and converting the other side would just leave two names in place again. Since both names point to the same type, behaviour is unchanged. Empty input still yields null from `toCouponStatuses`, and a discount-only selection still yields an empty set.

After the alias is deleted, any reference to `FilterTag2` I miss fails to compile. So I have to search the whole project for it, including Java callers of the `@JvmName` wrappers. The product filter package (app.product.filter) also uses the name `FilterTag2` with its own import. I'll update those places in this same pass, but that declaration still needs a look. A test should check that the status and discount-target mapping, and the tracking values, stay the same after the rename.